The main screen inflates its layout and handles runtime permissions through helper classes with unclear, meaningless names, and its casts and field accesses are hard to follow. Nobody can tell at a glance what those calls do, and they break easily when libraries are updated. I want the screen to use the standard AndroidX data binding and permission APIs, with readable names, while keeping exactly today's behaviour: the same layout, the same fullscreen setup, the same permissions requested in the same order with request codes 2 and 10. The same cleanup is happening across the other activities, so this screen should match them.

Right now `onCreate` gets its binding by casting the result of `d_2.a(this, R.layout.activity_main)` to `ScreenBindingBase`, then passes `binding.c` to `setContentView`. The permission logic calls `d.i.c.a.a` to compare a permission against `PackageManager.PERMISSION_GRANTED` or a bare 0, and `d.i.b.a.d` to request permissions. The names of these helpers are unclear. The code around them, such as the `Build.VERSION.SDK_INT >= 23` guard and the comparisons against grant state, shows they work as a self-permission check and a permission request. `checkPermissions` also stores the camera result in a variable called `storage1`, which reads like a second storage check and is misleading.

I plan to replace them with the standard calls. `DataBindingUtil.setContentView` replaces the layout helper, and `getRoot()` replaces field `c`. `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat.requestPermissions` replaces the request. The other option is to keep the helpers and wrap them in named methods. That still leaves the real dependency unclear, and the sibling activities (`GetStartActivity`, `PermissionActivity`) are moving to the same AndroidX data binding calls, so matching them is the better choice. I also change the literal 23 to `Build.VERSION_CODES.M`, and each `!= 0` to `!= PackageManager.PERMISSION_GRANTED`, so the condition says what it means. I rename `storage1` to `camera`.

I want behaviour to stay exactly the same. `checkPermissions` still builds its list with WRITE_EXTERNAL_STORAGE first and CAMERA second. It still requests the missing ones with code 2 and returns false in that same call. The block in `onCreate` still runs only when `granted` is true, the SDK is M or higher, and at least one of the eight names is not granted. It then requests the same eight names, in the same order, with code 10. Because of the `granted` gate, only one request is in flight at a time, and I keep that. The comments that mention the helper names need rewording so they describe the checks in plain words.

Some things still need a look. `DataBindingUtil.setContentView` is generic over `ViewDataBinding`, so `ScreenBindingBase` must really be the binding class generated for `activity_main`. If it is not a `ViewDataBinding` subclass, the assignment will not compile. That call already installs the layout, so the explicit `setContentView(binding.getRoot())` after it is probably redundant. I leave it in for this pass to keep the order of calls, but it deserves a follow-up check. I also need to confirm that the module enables data binding, depends on androidx core, and imports `PackageManager`. `Manifest.permission` is already used, so that part is fine.

Outside this screen, the other activities drop their own helper imports in the same way. `GetStartActivity` also swaps the toolbar colour lookup for `ContextCompat.getColor` and removes an unused lock read. The remaining files that still reference the old helpers need the same treatment. Otherwise the old classes cannot be removed.

A test should pin down three cases on API 23 or higher. When neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, the screen issues one request with code 2, listing WRITE_EXTERNAL_STORAGE then CAMERA, and no request with code 10. When both are granted but any of the other six is missing, it issues a code-10 request with all eight names in the original order. When everything is granted, it issues no request at all. A further check should confirm that the activity's content view is the binding's root, and that the gallery button is still found by `R.id.btn_gallery`.